In the share prompt class, local variables that hold a SharedPreferences object are named `editor`. That name suggests a SharedPreferences.Editor, so anyone reading the share-cooldown and share-success checks can misread what they do. Rename these locals so they say what they hold. Behaviour must not change: same preference file, same keys, same defaults.

Both `isSharedToday` and the launch check in FbSharePrompt open the "isSharedToday" preference file and keep the handle in a local called `editor`. They only read from it: `getLong("share_suctime", 0)` in one place and `getLong("sharetime", 0)` in the other. Nothing is written there, yet the name hints at `SharedPreferences.Editor` and a write. Because the two keys differ in a way that is easy to miss, a misleading name makes this code harder to follow. I'll rename both locals to `prefs`, which is the plain name for a read-only handle. It also matches the rename I'm making in AppRatingHelper.

This is a pure rename. The file name, the keys, the default of 0, the `lt == 0` branch, the `shareCount` cap and the side effect on `lastShareTime` all stay as they are. Each variable is local to its own method, so nothing outside the method refers to it. Neither method writes through the handle, so no `edit()` call needs to change. There is no new behaviour to test. A build, plus a quick check that the share prompt still opens when `sharetime` is missing, is enough.